The doorbell call loading view's progress counter keeps running after the view is detached from the window, which wastes work and may post updates to a view nobody sees. When the view is reattached, a count that was in progress should pick up again instead of staying frozen.

Right now the refresh loop lives entirely in the handler: each MESSAGE_REFRESH_PROCESS message shows the current value and schedules the next, so it only stops when cancelTimer or startCount removes pending messages. Nothing ties that loop to the view's lifecycle. If the view is detached mid-count, the messages keep firing against a detached view, and presumably the handler keeps a reference to the view for as long as the loop runs. The fix belongs in onDetachedFromWindow and onAttachedToWindow. Relying on callers to call cancelTimer would be fragile.

On detach I check whether a refresh message is still pending. I record that in a flag, then call cancelTimer before super. On attach, if the flag is set, I clear it and call startCount. I use hasMessages rather than a separate "running" field because the pending message is exactly what keeps the loop alive. A view that finished or was cancelled before detaching then stays idle. mHandler can be null, so the check guards for that.

One edge case still needs a look: startCount probably resets mProcess or otherwise changes the value, and that decides whether a restart resumes or starts over. Tests should pin down three things. Detaching stops message delivery. Reattaching after a running count starts it again. Reattaching after an idle or cancelled state does not.